RemindConfirmDialog no longer compiles. The base dialog it extends now uses a single, shared set of lifecycle and configuration hooks, and the dialog still overrides hook names the base class no longer has. It also reaches its root view through an accessor that no longer exists. The dialog should build again with its behaviour unchanged: back press cancels, outside taps do not, it sits centered at the same size, and its binding and views are set up the same way.

Right now RemindConfirmDialog overrides onViewReady, setupDialogWindow, adjustWindowSize, createDialogConfig and onDialogReady, and it binds DialogConfirmBinding over getRootView(). BaseDialog now offers onViewCreated(view), initWindow, setupSize, getGestureDismissData and initViews instead, and it exposes the inflated view as contentView. So each override needs to map onto its counterpart. The cancel/gravity/touch-outside setup goes into initWindow. That hook now runs from the fragment's onViewCreated, before the view hooks. That is after the dialog exists, so dialog?.window still resolves. The attribute reassignment goes into setupSize, which runs on every onStart after setupSizeAndGravity. Because my code still runs after super.setupSize(), my width and height still win. Binding moves to onViewCreated(view) over contentView, which is set in onCreateView and is non-null until onDestroyView. The !! on bind still throws if the layout is not a data-binding layout.

I'm renaming rather than adding adapter shims in the base class. The sibling dialogs (PdfConvertConfirmDialog, AiConversationDialog) are moving to the same names, so one vocabulary is better. getGestureDismissData keeps returning a default GestureDismissData, so drag-dismiss stays off unless that default enables it. A test should confirm that the binding is non-null after view creation, that back press cancels while an outside touch does not, and that the window attributes are set after onStart.